The kiosk-activation QR code test re-points the network layer at the mock server between the first and second kiosk launches, because activation wipes the app's settings. That workaround hides whether a second launch after activation still talks to the right server. The test should run both launches back to back, with nothing reconfigured in between, so it reflects what a real device does.

In the test, the mock server replies to "banner" with an OK status. launchKiosk("b2") is expected to bring up the consultation_mode_title_2 dialog. Before launchKiosk("b3"), the test calls YMKNetworkAPI.setServerAddress(server.address()), and a comment says activation clears the app's settings. The second launch is then expected to show consultation_error_section_wrong, and the test taps OK. The manual reset is what makes the second launch reach the mock server. If activation really does lose the server address, the test papers over it instead of catching it.

I'm dropping the reset and its comment so the second launch depends only on what survives activation. I also need to drop the YMKNetworkAPI import, since nothing else in the file appears to use it. I haven't confirmed that activation now keeps the server address. I still need to check how the settings-clearing path treats it. If it still wipes the address, the await for consultation_error_section_wrong should fail, and that failure is the signal I want rather than something to work around. What the test should pin down is that a second kiosk launch right after a successful activation still reaches the configured server and gets the wrong-section error, without any help from the test between launches.